The license plate settings view model, like its sibling remote-setting view models, calls utility, scheduler and toast methods through short names whose meaning is unclear (`u0_2.y`, `Schedulers.d()`, `ToastUtils.T`). It also imports the request and response types from the `api` package. The code is hard to read and review, and it should build against the standard utilcode and RxJava APIs and the package where those types are meant to live. Behaviour must stay as it is:
- network calls still run off the main thread;
- save-failed and save-success messages still appear;
- a missing switch value still counts as on.

In `LicensePlateViewModel`, the query methods `queryData` and `queryDataRange` subscribe via `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The save path reports through `ToastUtils.T(...)`: the failure string when `data` is null, and the success string when the result equals "success". `convertSwitchObject` checks `u0_2.y(aBoolean)` and returns the value if it passes, otherwise `true`; the comment says a missing switch value counts as switched on. `ApiRequest`, `ApiResponse` and `ResponseData` come from the `api` package. None of these names says what it does, so a reader must guess. That is the real problem: the intent is obscured and the file is tied to unclear names instead of the library's public API.

The fix is to call each thing by its public name:
- `Schedulers.io()` for subscribing, since these are network requests and io is the scheduler meant for blocking I/O.
- `ToastUtils.showShort(int)` for the short resource-string toast.
- `ObjectUtils.isNotEmpty` for the null check in `convertSwitchObject`.
- Imports from `model` instead of `api` for the three request/response types.

I prefer swapping call sites one-for-one over wrapping them in a local helper, because a wrapper would only add another layer of naming. The sibling view models need the same edits: the measurement one, `AiSetup1ViewModel` and the channel motion one, plus others. Each has its own `convertSwitchObject`, and I am not merging those here, to keep the change mechanical.

The edge case I care about is `convertSwitchObject`. For a `Boolean`, `ObjectUtils.isNotEmpty` should reduce to a non-null check, so:
- null gives `true`,
- `Boolean.FALSE` gives `false`,
- `Boolean.TRUE` gives `true`.

If the helper treated `false` as empty, switches would silently flip on. I want to confirm that against the utilcode version the project uses. The unboxing `return aBoolean` stays as it is and is only reached for non-null values.

Beyond this file, I still need to check that `ApiRequest`, `ApiResponse` and `ResponseData` actually resolve from `model` across the project. Any remaining users of the old `api` imports or the unclear utility names need the same treatment, or the build breaks. The measurement view model also opens an activity through `ActivityUtils.startActivity`, and the channel motion one needs `StringUtils`. So I will search the whole project for leftovers.

A unit test should pin down `convertSwitchObject` for null, true and false. Where practical, tests should also cover the following:
- `saveChannelData` with null `data` shows the save-failed toast and returns without setting loading.
- A "success" result shows the save-success toast and posts `backPressed` to `clickBackDialogSave`.
- Both queries subscribe on the io scheduler, so the requests stay off the main thread.